The step store has no single way to record what a user types or picks in a flow component. As a result, a chip tap or text entry in a FenriNo step never updates the component's value. The wanted behaviour: the tapped or entered value is stored, any earlier error is cleared, and components of editable steps get flagged for validation. Analytics and the summary depend on these stored answers.

StepStore keeps a mutable list, steps, of FlowComponentState entries, each keyed by stepId and componentId. The only nearby method looks up a component and returns null when none matches, leaving the list unchanged. Nothing writes a user's entry back into the list. The view that draws a step therefore has nowhere to save a tapped chip. The helper answersAsMap then reads only the empty values it was given.

I'll add a save method. It finds the index of the element with matching stepId and componentId and returns null if there is none, which mirrors the lookup's contract. It replaces that element with a copy where value and valueId both take the entered string, errorMessage is cleared, and needsValidation follows isEditable. It returns the new element. Using copy and assigning it back at the same index keeps list order and the other fields intact. A test should tap a chip and check that the stored component holds the option's value with no error. It should also check that unknown ids return null and leave the list unchanged.